In CarViewScreen, the field that holds the network connection from the UI controller is named settings2. The name says nothing about what the field holds and is easy to mistake for a settings object. It should carry a name that says it is the connection.

CarViewScreen declares a public final NetworkConnection field named settings2. The constructor fills it from GameApp.getInstance().getUiController().getConnection(). The type and the source both show it is a connection, but the name suggests some second settings value. Readers then have to check the declaration to know what they are dealing with. I'll rename it to connection, which matches the getter it comes from and keeps the existing public final modifiers. Behaviour does not change.

The field is public, so other classes may read settings2 directly. Before I call this done, I still need to search the project for references and update them. Anything that reaches the field by name through reflection would also need a look. Inside this class, only the declaration and the constructor assignment touch it. There is no logic to test. A clean compile across the project is the check that every reference moved to the new name.